The home screen's image slider keeps running after the screen is closed. Its timer carries on in the background and keeps trying to move pages on a screen that is already gone. Also, when the user confirms exit in the back-press dialog, the activity finishes but the dialog is never closed, which leaks its window. The slider should stop for good once the home screen is destroyed, and tapping "yes" should close the exit dialog as well as finish the screen. Tests should cover both.

The start activity probably drives the ViewPager from a java.util.Timer with a TimerTask. The existing test pulls that task out by reflection and runs it by hand. Each run posts to the main thread and moves the pager on by one, wrapping back to 0 after the last page. Nothing in the activity's lifecycle seems to cancel the timer, so its thread outlives the activity and keeps posting page changes. The exit path is similar: the "yes" button finishes the activity but leaves the dialog showing.

I'll cancel the timer when the activity is torn down. I could have the task check isFinishing() before posting, but that leaves the timer thread alive, so a lifecycle cancel is cleaner. Cancelling in onPause would also stop it, but then onResume would have to reschedule it, and that changes behaviour while the screen is only covered. Tying it to onDestroy is the smaller change. For the dialog, the click handler should dismiss it before calling finish().

The tests need lifecycle control, so setUp should keep the ActivityController and not just the activity. The slider test grabs the pager, drives the activity through pause, stop and destroy, and then waits 2500 ms in real time so a live timer thread would have had a chance to fire. It then idles the main looper and asserts the pager is still on page 0, which would fail if anything had been posted after destroy. The exit test keeps a handle on the latest dialog, clicks "yes", and asserts the dialog is no longer showing and the activity is finishing.